The fragment that turns a pasted short-video link into text is named AudioToTextFragment3. From that name nobody can tell what it does or how it differs from the other audio-to-text fragments. It should be renamed so that the name states its purpose. Every place that refers to it must keep working.

RefreshRunnable imports aide.AudioToTextFragment3. In its default branch it casts the target to that type, then cancels every pending transcription id and empties fragment.audioList under one lock. The code is correct. The only problem is the class name, which is an opaque numbered name for the screen that parses a video link, downloads it and recognizes the audio. I am renaming the class to VideoLinkToTextFragment. I am not adding a wrapper or alias, because the runnables, observers and view model all reach into its fields directly, and a plain rename keeps that access intact. In this file only the import and the cast change. The synchronized block and its behaviour stay exactly as they are.

Every other reference has to move in the same change. That covers ErrorRunnable, ResultRunnable, TaskRunnable, ClearConfirmCallback, NuiStateObserver, ViewEventDispatcher, WriteViewModel, DelegatingClickListener, the binding's Javadoc and the instrumented test. The sibling AudioToTextFragment2 is probably being renamed alongside to LocalVideoToTextFragment. The existing shortVideoLinkIsParsedDownloadedAndRecognized test, once it casts tab(0) to the new type, should confirm the rename.